Writing multi-phase search results to files crashes with StringIndexOutOfBoundsException whenever a phase name has no ':' in it. Any phase name should be accepted. A name without a colon should be used whole as the file suffix, so callers are no longer bound by that naming rule.

Right now MultiPhaseSearchResult.writeResultsToFile builds each phase's file name from phaseName.substring(0, phaseName.indexOf(":")). It turns spaces into underscores and adds ".result". When the name has no ':', indexOf returns -1 and substring throws. That is why the caller in MultiPhaseRetrieval carries a comment warning that "Phase I: retrieval" must keep its colon. I want the end index to be the colon's position when there is one and the full length otherwise. Doing that inline with contains(":") keeps the existing prefix behaviour: "Phase I: retrieval" still gives "-Phase_I.result". A name like "refine" then becomes "-refine.result" instead of crashing.

Once this works, the warning comment in MultiPhaseRetrieval is no longer true, so it needs trimming. A test should add one phase with a colon and one without, write the results, and check that both files exist: the "-Phase_I.result" file and the "-refine.result" file. Deleting the files in the test also cleans them up afterwards.